The scrubber view's public API names are hard to read at call sites. The method that turns a touch event into a time, and the method that configures the shown span together with the data span and time zone, should have names that say what they do. That way callers such as the scrubber view group read clearly. Behaviour must not change: dragging and range setup work exactly as before.

ScrubberViewGroup talks to its scrubberView in two places that matter here. The touch handler stops playback, converts the motion event into a time with getTimeFromMotionEvent, and passes it to setDisplayedTime. The range setup calls setTimeRange in both the low-res and the high-res branches. Each branch passes scrubber start and end, data start and end, and the time zone. The name setTimeRange hides that it sets the visible display window and the data window together. getTimeFromMotionEvent is long and repeats the parameter type. I am renaming them to getTimeAt and setDisplayRange. Keeping the old names as deprecated aliases would leave two spellings for one thing, so I am changing the methods and every caller instead.

Arguments and their order stay exactly the same, so this group only needs the three call sites updated. The ScrubberView class has to rename the methods themselves. Any other callers in the project probably exist and still need a search so the build compiles. There is no logic change. A test should confirm that dragging still moves the displayed time and stops play, and that both the low-res and high-res ranges are still set up the same way.